The plugin's servlet filters still compile against the old javax.servlet API. The target platform now runs on the Jakarta servlet namespace, so these filters will not load or compile there. They need to work unchanged on the newer container.

This file implements a servlet filter, uses Jsoup to work on HTML, and calls into ThemePress. It imports Filter, FilterChain, FilterConfig, ServletException, ServletRequest, ServletResponse, HttpServletRequest and HttpServletResponse from javax.servlet. On a container that only provides jakarta.servlet, those types do not resolve, so the filter cannot be built or registered. Its body uses them only by simple name, so moving the imports to jakarta.servlet should be enough, and the filtering logic stays untouched. A compatibility shim or bytecode rewriting would keep the old names, but that hides the dependency instead of fixing it.

This has to happen across the module at once. InstantPageCachingFilter needs the same import switch, and BrandPluginsAction must move from the old WebWork multipart and ServletRequestAware classes to their Struts 2 counterparts. The build dependencies probably need a look too, so the Jakarta servlet API is provided and the javax one is no longer pulled in. A test should confirm that the module compiles and that the filter passes a request through its chain on the Jakarta container.